Music sync misbehaves in several ways. A loud song can drive the lamp level to zero instead of a high value. A song path that cannot be opened is not reported as stopped: setup carries on and tries to play anyway. Each visualizer level goes to the lamp twice, and levels can still go out after the timer has stopped. Switching songs while paused, destroying the service, or starting it repeatedly leaves players, effects, receivers or timers behind. Loud music should light the lamps, a bad file should report "stopped", and each level should be sent once.

Right now `initMusic` stops the old `MediaPlayer` and releases `mVisualizer` and `mEqualizer`, but the effect release only runs inside the `isPlaying()` branch. If the user switches songs while paused, the old effects are never released, and `setupVisualizerFxAndUI` then builds new ones on top of them. I'll move the effect teardown out of that branch so it runs whenever `mp` exists. Only `mp.stop()` stays conditional. `onDestroy` also releases nothing except the receiver and timer, so the visualizer, equalizer and player need releasing there as well.

The error path is the visible bug. `setDataSource` and `prepare` sit in a try whose catch only prints the stack trace. Execution then falls through to `setupVisualizerFxAndUI`, `mEqualizer.setEnabled(true)` and `play()` on a player that never prepared. Instead, the catch should release `mp`, null it, report `MUSIC_STOP` through `ledoCb.musicCallback`, and return. That gives the caller a clean "stopped" answer, which is the same callback a stop with nothing playing already produces. I'll do this rather than guard each later step separately, because nothing after prepare makes sense without a prepared player. The catch assumes `mp` was assigned. `new MediaPlayer()` is the first statement in the try, so a failure there would leave `mp` null. That case is probably not worth special handling, but it's worth keeping in mind.

The zero level on loud input comes from the FFT loop. `Math.hypot` is cast back into a signed byte, so any magnitude above 127 wraps negative. Adding `fft[i]` to `visualizerData` then subtracts it, and `Math.abs(fft[i]) * 2` misreads the wrapped value. Reading the byte as unsigned with `& 0xFF` in both places keeps large magnitudes large. The existing clamp above 255 still caps the result.

The double send comes from the visualizer callback. It stores `mVisualizerData` and also builds and sends the packet right away. The `ScanTask` tick then sends the pending value again, and the immediate send keeps happening even once the timer is stopped. I'll drop the immediate send and leave the timer as the only sender. This also makes stopping the timer actually stop traffic. The group-versus-device addressing comment moves to the code in `ScanTask` that now does the sending.

Some smaller leaks follow the same pattern. `onStartCommand` registers a fresh `ServiceReceiver` each time without dropping the previous one, so repeated starts deliver each broadcast more than once. `startTimer` can stack timers. Unregistering the old receiver first, and calling `stopTimer` at the top of `startTimer`, fixes both. In the cursor query, the else branch never closes the cursor. I'll close it there, but I need to check the if-condition first so that `close()` is never called on a null cursor. The same receiver and resource fixes belong in the sibling music service and in the record service, which has the same repeated-register problem and never releases its recorder.

Tests should pin down two things. First, starting music with a file that does not exist yields `musicCallBack(5)` and nothing plays. Second, a loud square tone played for a while gives the lamp a level above zero on every sample, not just once. A shared wav helper that takes a sample function makes the tone easy to generate alongside the existing noise clip. The existing level-to-brightness assertion should keep passing.